This wrapper module no longer compiles against the API and service packages it depends on. The error helper is now reached at package level instead of through an error object, and the data-backed services class is named with an uppercase acronym. The wiring needs to follow so the app builds again.

Today this file imports RpcErrors from app.api and calls RpcErrors.fail inside kotlinCall when a Retrofit response is unsuccessful. It passes the error body string, or a fixed "Response was error with no string response" message when the error body is missing. createServiceApi builds DataApiServices from the client's wrapped services. Those names appear to have moved elsewhere in the project: fail is now a top-level function in app.api, and the services class is spelled DataAPIServices. So I import app.api.fail and call it directly, and I construct DataAPIServices with the same wrappers in the same order.

I could add a typealias or a forwarding object to keep the old names alive, but that just hides the rename. Matching the new names is cleaner. Behaviour should not change: fail still never returns, so the else branch stays the same. Other callers of RpcErrors or DataApiServices probably need the same update. A test should check that an error response still raises through fail with the body text or the fallback message.